Tapping share gives the user no feedback when the share cannot go ahead, for example when no app can take the picture or the screenshot was not saved. Nothing happens on screen. The user should instead see a short message saying the pic could not be shared.

The share handler in MainActivity builds an ACTION_SEND intent inside a new Thread. It wraps the Uri.fromFile call and the startActivity call on the chooser in a try block. The catch block is empty, so any failure is swallowed without a trace. A failed save in save() also leaves imageFile pointing at a file that was never written. I will have both save exceptions set imageFile to null, so Uri.fromFile(imageFile) fails inside the same try block. Both failure paths then end up in one catch. That seems simpler than checking resolveActivity and the file separately. The catch runs on a background thread, so it has to post the Toast with runOnUiThread. It cannot show the Toast directly.

For the test I turn on checkActivities(true) so that an unresolvable start throws. Then I click share. The Toast arrives asynchronously from the worker thread. The test therefore polls: it sleeps 10 ms and idles the main looper, and gives up after 500 tries. It asserts the exact text "Sorry, the pic could not be shared". It also checks that nextStarted() is null, since nothing should have started.